In the MySeek search screen, the field holding the search text input is named `message`. The name does not say what the field is for and reads like a chat or notification field. It should have a name that says it is the search input, so the screen's code is easier to follow. Behaviour must not change.

MySeek's onCreate binds the EditText with id `edittext` to a field called `message`. A TimerTask then uses that field to get an InputMethodManager from its context and calls showSoftInput on it, so the keyboard comes up for the search box. The field is the search input, and `message` hides that, especially next to `searchCancel`. I'll rename it to `searchEdit`, which pairs with `searchCancel`. I'm not renaming the layout id `edittext`, because that would also mean editing the layout XML, and this should stay a one-file cleanup.

The field is declared without an access modifier, so it is package-private, and another class in the same package could use it. I still need to check the package for any other use of `MySeek.message`. Inside this class, the declaration, the findViewById assignment, and the two references in the timer's run() all have to change. Nothing else changes, so behaviour stays the same. A manual check is enough: open the screen and confirm the soft keyboard still appears on the search field.